Changing the profile picture on the personal info screen misbehaves. If the picture cannot be uploaded, it is still applied as the user's picture, and the failure toast does not reliably appear. The user should see "上传头像失败" and keep their old picture, which should also stay unchanged on the server. Avatar reloads after a success or failure should use the full file-host address. Photos taken with the camera on Android Q should be picked up. Picture-picking state should survive the activity being recreated. Tag preselection should match whole tags only.

In `onActivityResult`, and in the parallel compress-and-upload method further down, the flow is the same. The code compresses the chosen bitmap into `DISK_PATH_MESSAGE` and sets `headImg` to "/upload/mobile_SC/HEAD_IMG/" plus the new name. It then calls `uploadFile(cloudPams)` and right after that calls `setImageView(headImg)`, without waiting. The upload code posts `WHAT_UPLOADFILE`, but that handler case does nothing. So the new path is applied whether the upload works or not. `setImageView` probably pushes the path to the user record, and that is why a failed upload still ends up as the user's picture.

My fix is to report the outcome in the message and act on it in the handler. The upload code already knows whether it succeeded, so I put that in `msg1.arg1` as 1 or 0. In `WHAT_UPLOADFILE` I call `setImageView(headImg)` only when `arg1` is 1, and otherwise I send `WHAT_FAIL`, which shows the toast. I take out both eager `setImageView` calls. I use the message instead of sharing a field across threads, because the handler runs on the main thread and the message carries exactly the result of this one upload. While looking at `WHAT_REFLAS` and `WHAT_FAIL`, I see they pass `headImg` to `loadImage` as-is. That is a relative path, so both cases should put `CloudEngine.getfileHostURL()` in front of it.

There are a few leaks on the same path. The `MediaStore` cursor is never closed, and it leaks if a column lookup throws. I wrap the reads in try/finally and close the cursor there. Each `FileOutputStream` is only closed inside the success branch of `compress`. If compress returns false or anything throws, the stream stays open. I declare the stream outside the try and close it in a finally, catching `IOException`. The close inside the branch can stay, because closing twice does no harm.

On Android Q, the camera branch calls `createImageUri()` again inside `onActivityResult`. That replaces `mCameraUri`, which is where the camera just wrote the photo, with a fresh, empty entry. The path lookup then resolves the wrong item. I drop that reassignment and resolve the URI handed to the camera. That only holds if `mCameraUri` survives recreation, so the save-state path matters too. Only the `PersistableBundle` overload of `onSaveInstanceState` is overridden, and the framework probably calls it only for persistable activities. I add the plain `Bundle` override so `getTakePhoto()` saves its state in the normal case as well.

The tag preselection checks `(tagsStr+",").indexOf(name+",")`. That matches "art" inside "math,smart", so unrelated tags get preselected. Putting a comma on both sides of the stored list and of the name means only whole entries match. That includes the first entry, and empty or single-entry lists still work. I update the comment next to it to match.

The test should drive the real picker flow with a file host that does not answer. It opens the name row's dialog, taps the album choice, and returns an album image. It then waits for the "上传头像失败" toast and asserts that the server's `headImg` equals what it was before. That covers the reported failure and the unchanged picture. A success run is probably already covered by the existing test, which checks the new image shows on both screens, so it should keep passing now that the image is applied from the handler.